When a picked image is copied in, the read-only descriptor on the original image is not closed on every path. If reading the input stream fails, the descriptor leaks. The close calls are also repeated by hand across several early returns, so a new exit path could easily miss one. I want the descriptor released on every exit, but only after the EXIF orientation has been read from it. Otherwise repeated captures can leak descriptors.

Right now the method opens `parcelFileDescriptor` on `imageUri` and then closes it by hand in four places: the null-`iStream` return, the `isFinishing` return, the catch around the write and `compressFile`, and the end after `setExif`. The `iStream.use { it.readBytes() }` call sits outside any try. If it throws, the exception leaves the method with the descriptor still open. The same happens if anything other than an `Exception` escapes the later blocks. The real cause is that cleanup is tied to each exit instead of to the scope.

I'll wrap the whole body after the open in a try/finally that closes `parcelFileDescriptor`, and drop all the scattered close calls. The early returns then become plain `return`s. I'm not adding per-branch closes or a `use` block on the descriptor. With per-branch closes, every future exit still has to remember the close. A `use` block would close the descriptor just as reliably, but try/finally keeps the nullable descriptor and the existing inner try/catch blocks as they are. The ordering matters. `setExif(fileDescriptor, file)` must run inside the finally's scope so the descriptor is still valid when the orientation is read, and `compressFile` still runs before `setExif` so the copied orientation survives a re-encode. Error reporting through `onImageCapturedError` doesn't change, and a failure in `readBytes` still propagates as before. Only the descriptor is now released. A test should force `readBytes` to throw, and also hit the null-stream and `isFinishing` paths. In each case it should check that the descriptor ends up closed.